The status bar helper checks the Android version with bare numbers such as 19 and 21, and a background job does the same with 24. A reader has to remember which release each number stands for, and the code leans on a Chinese comment to say that 21 means 5.0. The wanted outcome is that every SDK check in these places reads as a named Android release. Behaviour on every device must stay exactly as it is now.

Right now `setTintColor` picks among three paths. At `SDK_INT >= 21` it sets the system bar background flag, clears the translucent flag and calls `setStatusBarColor`. At 19 or above it falls back to the translucent status flag and a `StatusBarView` placed in the decor view. `setColorForDrawerLayout` returns early below 19 and takes the Lollipop route at 21 or above. `UpdateJob.onStartJob` reschedules itself with a `JobInfo.Builder` only when the SDK is at least 24. All of these work, but the literal numbers carry no meaning on their own, which is why one of them needs a comment.

I'm swapping each literal for its constant in `Build.VERSION_CODES`: KITKAT for 19, LOLLIPOP for 21 and N for 24. The constants resolve to the same integers, so every comparison keeps its operator and bound and takes the same branch on any device. I won't wrap the checks in a helper method. That adds indirection for no gain, and lint already understands direct `VERSION_CODES` comparisons when it checks API guards. The old "21表示5.0" comment is now redundant, but leaving it is harmless.

Other files probably hold similar literal checks, so I still need to search the project for `SDK_INT` used against bare numbers. Since nothing behaves differently, no new test is needed. The project should compile, lint should report no new API-level warnings, and a quick check on a KitKat-era and a Lollipop-or-newer device or emulator would confirm the status bar still renders as before.